The push-to-talk button on the conversation screen's input bar does nothing useful yet. In a group that supports push-to-talk, pressing and holding it should request the floor, show a centred popup with the talk state ("正在讲话，松开结束") and a running mm:ss timer, and stream audio. Letting go should end the talk and close the popup. If the request is refused, for example in a muted group, the user should see a toast with the error code and no popup should stay open. This gives users the walkie-talkie behaviour from the conversation screen itself.

Today PTT works at the PTTClient level: the existing tests in PttTest drive requestTalk and releaseTalking directly and check talking members and amplitude events. Nothing ties the pttImageView in the conversation input panel to that client. I am wiring it up in ConversationInputPanel. The button's visibility follows PTTClient.ENABLE_GLOBAL_PTT. An ACTION_DOWN touch calls requestTalk, which inflates the PTT popup, shows it centred with the "requesting" string and starts a timer Runnable. The timer formats the elapsed time since getTalkingStartTime as %02d:%02d. ACTION_UP or ACTION_CANCEL releases talking and dismisses the popup. The listener returns true so the view keeps getting the rest of the gesture.

There are two edge cases. A refused request must tear the popup down and report the failure through ToastUtils instead of leaving a stale "requesting" window. A release must also stop the timer, or it keeps reposting itself. I treat CANCEL like UP so that a gesture stolen by a parent view does not leave the user stuck talking. The test name mentions the recorder's host check. My guess is that the recording path cares about the view or activity that hosts it, so driving it through a real ConversationActivity is the honest way to cover it. I still need to confirm what that check actually looks at.

The test starts ConversationActivity for the muted group "gMute" and presses the button. It expects the toast "对讲请求失败：-4" and expects the latest popup not to be showing. It then starts a screen for GROUP and checks that the button is VISIBLE. After pressing, it waits until a PttAudioContent has been sent, which proves audio really flows. It asserts that the popup is showing and that its text starts with "正在讲话，松开结束|00:0", then releases and asserts the popup is gone. Touches go through a small helper that dispatches a synthetic MotionEvent. The start, idle, toast and texts helpers probably come from SignInTestBase and need a quick check.